The order-details tests are flaky or fail to build. Right after placing an unpaid order, the countdown can read "请在15分钟…秒内完成支付", but the test rejects it. Also, `findViewById` lookups in these tests are treated as nullable, so calling members on their results directly no longer compiles. The tests should compile cleanly and accept the full countdown range, so real regressions stand out.

The unpaid-order test waits for `tvStatusDesc` to match "请在1[0-4]分钟\d+秒内完成支付.*". The payment window probably starts at fifteen minutes, so the first tick after `placeOrder(pay = false)` can show 15分钟. That text never matches, and `waitFor("countdown")` fails or depends on timing. The fix is to widen the minute class to 1[0-5]. It keeps the check tight enough to catch a broken countdown without pinning an exact second. The test should still pin the prefix and the minutes-and-seconds shape.

Next, `findViewById` now comes through as a nullable type, so `content.text` and `.performClick()` on the lookup results don't compile. I could use safe calls, but then a missing view would pass silently or fail later with a vague assertion. Using `!!` makes a missing `R.id.content` or `R.id.tv_del` in the popup fail right away with an NPE at the lookup, which is what a test wants. The same nullability fix is needed across the sibling order tests: the tab list, checkout and refund tests. The shared support class also gets a debounced click, and `placeOrder` takes a free slot for a given therapist before calling `pay`. Those changes are outside this file, but they should land together so the whole suite builds.